The power-connected/disconnected receiver still routes through the old helpers, DeviceFeatureChecker for the compat-mode check and ChargeStateHandler for the fallback. The rest of the charging feature is moving to the project's own utilities and service helper. So the receiver decides compatibility and hands off charging events differently from the foreground service and the float-window code. The plug and unplug handling should go through the same permission utility and service helper the service now uses. The observable routing (connected LiveData, charging LiveData, service fallback) must stay exactly as it is.

Right now the receiver reacts to ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It first asks DeviceFeatureChecker.isCompatMode(). In compat mode it posts true or false to ChargeListenerViewModel.connectedLiveData, but only when that LiveData has active observers, and otherwise drops the event. Outside compat mode it posts to chargingLiveData if that has observers, else it calls ChargeStateHandler.onPowerStateChanged with App.getInstance(). The foreground service now registers its receivers through ControlServiceHelper. The float-window helper now uses PermissionUtils. That leaves this receiver still tied to the old helpers, so the two paths can disagree.

I keep the branching intact and swap only the dependencies. The compat test becomes PermissionUtils.isChargingWallpaperService(). That is probably the intended meaning of "compat mode" here, since in that mode the wallpaper service owns the display. The fallback becomes ControlServiceHelper.chargingCallBack(App.instance, value), with App.instance as the property-style accessor. I could have moved the LiveData routing into the helper too, but that changes behaviour beyond what is needed. The comments already describe the routing, so I only update the name in them. Both branches must get the same treatment, true on connect and false on disconnect.

Edge cases worth keeping: in compat mode an event with no observer on connectedLiveData must still be dropped and never reach the helper. Outside compat mode the helper runs only when chargingLiveData has no active observers. I still need to check that isChargingWallpaperService means the same thing the old compat check did.

A test should pin down all three routes for both actions. It should also confirm that chargingCallBack gets the right boolean and is never called while chargingLiveData is observed.